Several problems on the earn tab. On a cold start where the profile asks for AdColony's banner, the first earn tab never shows it, because the tab asks for the banner before the SDK is configured and never asks again. After the user taps the first-reward button, the button stays on screen. AdColony video ads work once per session: after one ad is shown, later taps on the video card show nothing. Tapping the house banner ad should not crash when no installed app can open its link. These issues cost ad revenue and confuse users, so they need fixing and tests that keep them fixed.

In AdColonyBannerAd.loadAd, adReady is set to true before the check on AdColonyManager.instance.isAdAvailable. If the manager has not configured the SDK yet, nothing is requested, but adReady stays true. Every later loadAd then skips the request, so the first earn tab on a cold start never gets its banner. I will set adReady only inside the isAdAvailable branch, so a later loadAd can still request. AdColonyInterstitialAd has a similar problem: initialized is never cleared, so only the first loadAd requests. I will clear it on a no-fill and in show(), and show() will also reset adReady, because a shown ad cannot be used again.

The first-reward handler in EarnFragment sets clWatchButton to VISIBLE right after showing the reward dialog. That is a plain mistake, and it should be GONE. For the house ad, the click handler takes the profile message from "https" to the end of the message, so any text after the link becomes part of the URI. I will cut the link at the first whitespace, quote or angle bracket. The existing guard around startActivity stays, so a link that no app handles is still dropped. While I am in this area, the AppLovin banner's getView casts to View even when adView is null, and its isReady always returns true. Both should follow the actual state.

EarnTabTest needs to cover each of these. For the cold-start banner, the test sets AdColonyManager's initialized and isAdAvailable to false through reflection, sets profile "b" to [104], opens HomeTabs, and waits for an AdColonyAdView in llbannerAd on the first earn tab. After the existing loop, the last network is 115, so the container holds the house BannerAdView. With checkActivities(true), a click on it should start no activity.

A new test sets signupBonus to 0 and gives ShadowMediaPlayer a media info provider for the reward sound. It waits for clWatchButton to be shown, clicks it, and asserts GONE. The video test dismisses the first AdColony dialog, then taps the video card until a different dialog shows. That checks that a spent ad leads to a new request and a new ad.